When a script module is renamed, a call to it that sits inside the arguments of another call to the same module is probably not renamed correctly, leaving stale references or clashing edits in the script. Every matching call, however deeply nested, should end up with the new category and action.

Today, when the visitor reaches a FunctionCall that isRenamed accepts, isRenamed rewrites that node in place. The visitor then records one Replacement that spans the call's original absolute range, with node.toSource() as the new text. That text covers the whole call, arguments included. An argument that is itself a matching call is only right in that text if its tree node was rewritten before toSource runs. I still need to check what visit returns after a match. Probably the outer pass either never descends into the arguments, or it descends and adds Replacements that sit inside the outer range and overlap it.

My fix: before building the replacement, I run a fresh RenameScriptModuleAstVisitor, built with the same old and new category and action, over each argument. It rewrites the nested calls in the tree, and I throw away the replacements it collects. That way there is only ever one edit per outer call. The inner visitor handles its own matches the same way, so deeper nesting follows by recursion. Tests should cover one level and two levels of nesting, and check that a single replacement holds every renamed call. They should also check that arguments which do not match stay exactly as they were.